On the profile screen, if I pick a gallery photo and then tap delete before saving, the photo should not be uploaded. Saving should leave the profile with no image and nothing sent to the server, because users expect their removal to take effect.

The profile screen keeps whatever the gallery returned until the user saves. Deleting the picture probably clears only the preview, so the picked file or an "image exists" state survives and is sent when btnJoin is tapped. The fix belongs in the profile activity's delete and save handling, so I still need to read that code. Delete has to drop the pending picked image, not just hide it, so that save sees no image to upload. Clearing the upload path alone is not enough if a flag like isExistImage stays set, so both must be reset together.

The test should follow the real sequence: open the profile, tap imgProfile, pick from llGallery, settle, tap btnDelProfile, then btnJoin. It should check that the activity finishes, that me.isExistImage is false, and that server.files is still empty.